Every field accessor in our message classes passes the bare number 65535 as its last argument. Spindle core status, ANT timeout log, ANT measurement output, debug sample info and others all do this. A reader cannot tell from the call what 65535 means, or that it selects the main field rather than a sub-field. A typo in one copy would go unnoticed. I want these calls to say by name that they address the main field, with exactly the same read and write behaviour as today, so the message classes are easier to read and review.

Today every getter and setter in SpindleCoreStatusMessage goes through the Message2 helpers with the same pattern. A getter calls getFieldLongValue, getFieldShortValue, getFieldFloatValue or getFieldByteValue with the field constant, index 0 and 65535. A setter calls setFieldValue the same way. Timestamp, fractional timestamp, state, status, ss_esn, db_esn, checksum and pad all follow it. The other message classes do the same, including the array-style calls in AntTimeoutLogMessage: getFieldByteValues, getNumFieldValues, and getFieldByteValue with a caller-supplied index. The 65535 is the sub-field selector that means "the field itself, not one of its sub-fields", but nothing at the call site says so.

The problem is readability and consistency, not a functional bug. The number is repeated over a dozen times per class. The only hint to its meaning is a comment in AntTimeoutLogMessage, and one in DebugSampleInfo that contrasts getScale (65535) with getScaleRaw (0). A reader has to know the convention. A single mistyped literal in a hand-written accessor would compile and quietly address a non-existent sub-field.

I'll refer to the selector through a named constant, FieldDefinition.MAIN_FIELD. The field definition is where the idea of main fields and sub-fields belongs. I still need to check that this constant exists with the value 65535 and a type the helper signatures accept, probably int. If it doesn't, I'll define it there. A per-class private constant would also work, but it would spread the same definition across every message type. A set of overloads without the last argument would change the Message2 API and hide the sub-field mechanism that getScaleRaw relies on. A shared constant changes nothing at the call boundary.

The important edge case is that behaviour must stay byte-for-byte identical. The constant has to equal 65535 exactly, so that every lookup and store hits the same slot as before. Calls that pass something other than 65535 stay as they are, notably getScaleRaw with 0. Indexed accessors keep their index argument. The null handling is untouched. getTimestamp still hands a possibly null Long to timestampToDateTime. getState and getStatus still return null before mapping an absent value. The setters for timestamp, state and status still throw on null input.

This has to be applied across every generated-style message class that uses the literal, not just this one. That covers the ones I know of and any others that still pass 65535, which a project-wide search should find. The existing comments that mention 65535 explicitly will read oddly afterwards. The sub-field note in AntTimeoutLogMessage and the getScale/getScaleRaw remark in DebugSampleInfo probably deserve a wording update so they name the constant. The import or qualified reference to FieldDefinition must resolve in each file.

For tests, I want one check that FieldDefinition.MAIN_FIELD equals 65535, so the rename can never shift the selector. Beyond that, round-trip tests on a few messages should pin the behaviour down. For example, set and read back state, status, ss_esn and the fractional timestamp on SpindleCoreStatusMessage, and data entries through setDataAt, getDataAt and getDataSize on AntTimeoutLogMessage. These should show the values land where they did before. A test reading an absent field should still get null.